When a user saves the big product image twice within the same minute, the second save lands on the same filename and the earlier picture is lost. Each save should produce its own file, so that no image the user saved gets silently replaced.

Right now the save path inside the Observable.create block builds the filename from SimpleDateFormat("yyyyMMddHHmm"), which only goes down to the minute. The existing comment says two saves in the same minute map to one file and the older one is deleted further down. So the collision is the cause, and the deletion is what makes it lose data. I'll keep the minute stamp at the front so files still sort by time in the gallery, and add a random UUID after an underscore. I'm choosing this over adding seconds or milliseconds because quick repeated taps could still collide at finer time precision. A UUID doesn't need any check against files that already exist.

The deletion code further down probably still assumes it is replacing a same-named file. I need to look at it and make sure it now never removes anything, or drop it. I'll also update the comment. A test should save twice within one minute and assert that two distinct files exist, both with the timestamp prefix and the .png suffix.